The login screen has no test for what happens when the login request itself fails. The user should see an error dialog that names the unreachable server, the app should not move on to another screen, and after dismissing the dialog a normal login should still work.

LoginTest covers the rejected-credentials case, where no activity starts and the login screen stays open. Nothing covers a network failure during login. Other tests are gaining the same kind of check. DebtorRehabilitationTest currently stops the server and rebuilds a LedApiServer by hand in a try/finally. That is wordy, and it is easy to get the port parsing wrong. I'll use the shared withServer helper from AppTest instead. A status of 0 probably means the server can't be reached, and the helper should put the normal server back afterwards. The wrapping blocks then stay short, and the new login test can rely on a working server once the block ends.

The test types valid credentials and clicks bt_login with the server down. It checks that the dialog content mentions 127.0.0.1, that no activity is started, and then presses OK. It then calls signIn with the same credentials and expects MenuFragment. This shows that the failed attempt leaves no stale state, such as a stuck progress view or a disabled button, that would block the retry.